In MapImplPage's onActivityCreated, the local variable that holds the result of the ACCESS_FINE_LOCATION permission check is named access_coarse_location. The name points to the wrong permission and breaks Java naming style, so readers may misread which permission is checked. It should be renamed to match the fine-location check, with no change in behaviour.

Right now onActivityCreated calls ContextCompat.checkSelfPermission for Manifest.permission.ACCESS_FINE_LOCATION and stores the result in access_coarse_location. That value is then compared against PackageManager.PERMISSION_GRANTED. Together with !shouldProvideRationale, the comparison decides whether to call ActivityCompat.requestPermissions, which also asks for ACCESS_FINE_LOCATION. So the code only ever deals with the fine permission, and the name is simply wrong. It is also snake_case, unlike the camelCase shouldProvideRationale beside it. I'm renaming it to fineLocationPermission so it states both which permission it holds and that it holds a permission check result.

This is a pure rename of a local variable. The declaration and the one use in the if condition are the only places to update, and the logic and the request array stay the same. Since the variable is local, nothing outside this method can depend on it, and no other code file changes with it. A behavioural test isn't really needed. It is enough that the project still compiles and that the permission request still fires when fine location is denied and no rationale is expected.